The heat-loss calculation class has accumulated clutter that makes it harder to read and review than the arithmetic needs. There is a database read whose result is thrown away, temporaries that are declared, assigned once and then returned, and casts that spell out float values the long way. Anyone checking the wall, window, roof and floor formulas has to work past this noise. Please tidy these spots so the formulas read directly. Every computed heat-loss value must stay exactly as it is today, because users rely on these numbers.

Reading the class, I see several spots that do nothing useful. Right after moving the building cursor to its first row, the constructor-side code calls cursorBuild.getInt on the "h_Series" column and discards the result. calcWalls declares Q_wall as 0, overwrites it with (tempIn - tempOut) * k * calcAreaWall(room, wall) and returns it. factor does the same with a local named factor around 1 / (0.11494253f + covers(pattern) + 0.04347826f). The window code writes psi as (float) 0.07, and the roof/ground code writes k as (float) 1 divided by a sum of cover(...) and two float constants.

I want to drop the discarded read, return the expressions directly in calcWalls and factor, write psi as 0.07f, and use a plain 1 in the two k divisions. None of this should move a single result. (float) 0.07 and 0.07f give the same float value. In the k divisions the denominator already mixes in float literals, so an int numerator is promoted the same way the cast forced, and the quotient keeps the same type as before. The discarded h_Series read has no side effect beyond possibly throwing. The comment about the row needing to exist stays true, because the per-room and per-wall reads right after it still fail without a row. I am not touching the formulas, the room and wall loops, or the two constants, so the worked examples in the comments (472.5 for a wall, about 1.52 for a layer sum of 0.5, 108 for a roof) still hold.

Since this is behavior-preserving, the check that matters is that outputs are unchanged. A test should feed a fixed cursor row through calcWalls, factor and the roof/ground path and assert the documented example values. It should also cover both psi branches: windowBoard equal to 9 gives 0, anything else gives 0.07f. That pins down the float results before and after the tidy-up.